On the fuel movements screen for a machine's day, tapping the floating action button opens a menu for creating a new movement. If the device is rotated while that menu is open, the menu should still be usable afterwards. Tapping the delivery option should then start the fuel movement create/edit screen. Losing the user's open menu on a configuration change is a noticeable glitch, and a regression test should guard against it.

Existing tests in this class set up FuelMovementsActivity with a "machine_id" extra, tap a create option, and check through shadowOf(list).getNextStartedActivity() that FuelMovementCreateEditActivity was started with the expected "fuel_movement_type". None of them covers a configuration change while the create menu opened from getBinding().appBarFab is showing. I suspect the menu's open state isn't saved, so after recreation the fab_delivery option may be hidden or not respond. Whether the activity keeps that state at all still needs a look. Since only this test file changes, I'm adding a test that pins down the behaviour and leaves the activity alone.

The test builds the activity with Robolectric.buildActivity and keeps the ActivityController so it can call recreate(), which is closer to a real rotation than starting a second activity. After recreation I idle the main looper so any posted restore or animation work runs before tapping fab_delivery with TestSupport.tap. Then I check the next started activity's class name. I compare against null when no intent was started, so a failure reads as a clear assertion mismatch and not a NullPointerException. That needs imports for Looper and ActivityController.